The user-centre tests check the comment messages in two places. One test only opens the comment list from the message centre. A second test opens the same list and then opens the commented idea. That is duplicate work. The message-centre preview of the latest comment ("短视频研究所 Leo 评论了你的作品") is also never checked. I want a single test that checks the preview, the comment list and the idea that opens from it, so the suite is shorter and still covers the whole flow.

Two tests repeat the same steps. theMessageCentreOpensTheCommentMessages taps "消息" on the signed-in mine screen, checks that MessageActivity shows "欢迎来到巨量创意", taps "评论", and checks that MessageListActivity shows "这个开头很抓人" and "评论了你的作品". aCommentMessageOpensTheCommentedIdea follows the same path, checks "脚本结构很清晰，收藏了", then taps "这个开头很抓人" and expects IdeaDetailActivity. One of the first test's checks is covered already by the tap in the second test. Nothing checks the centre's comment preview.

I'll delete the first test and make the second one stronger. It will keep the MessageActivity in a local variable. Before tapping "评论" it will check for "短视频研究所 Leo 评论了你的作品", and in the list it will also check "评论了你的作品". I'll drop the welcome-text check. That text probably has nothing to do with comments, and other tests in this class may already cover the centre's basics, but I still need to confirm that. The preview string has to match what the fake server's latest comment produces, so I should check it against the fixture data. The preview string also contains "评论", so tapShown(centre, "评论") could land on the preview instead of the tab. I need to check how tapShown picks a match.